The binding classes, including SportSettingBindingImpl, still declare sIncludes and their constructor parameters using the opaque types ViewDataBinding.j and b.k.e_2. These should be the named data binding types, ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent. That way the code reads clearly and lines up with the real library API.

SportSettingBindingImpl declares sIncludes as ViewDataBinding.j and set to null. Both of its constructors take a b.k.e_2 as the binding component. The public constructor passes sIncludes and sViewsWithIds to mapBindings with three slots: the root at 0, sport_bar at 1 and sport_setting_list at 2. The private constructor then casts slot 1 to MultiBackTitleView and slot 2 to RecyclerView. It is unclear what j and e_2 mean. mapBindings and the parent constructor expect IncludedLayouts and DataBindingComponent, so I name those types directly.

This is only a change of types. The slot count, the casts, the null sIncludes and the call chain stay exactly as they are. The same change goes into every sibling binding class, such as BottomTab, SleepSetting, HealthData and BsFragment. Any base binding or caller that still uses b.k.e_2 probably needs a look too, so the signatures match. A test should build each binding against an inflated layout and check that it gets the expected views in its fields.